Several screens still show their toast messages through ToastUtils2, while the shared common utilities offer ToastUtils for the same calls. Having two toast helpers means messages may look or behave differently across the app and leaves duplicate code to maintain. Every toast call site should use ToastUtils, so feedback such as upload failures and entry success is consistent.

Today OrderInServicePresenter imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(context, message, false) in two places: after loadOrderInfo(id) for the "机械进场成功" message, and in the upload onError handler. The same pattern appears in other presenters, fragments and OSS callbacks. The call shape, getInstance() followed by showToast with a context, a string or resource id and a boolean, is the same for ToastUtils. So I swap the import and the receiver class and leave the arguments and the surrounding logic alone. I won't add a wrapper or adapter, because that would keep both helpers alive.

I still need to check that ToastUtils really has showToast overloads for both a String and an int resource, since SettingFragment passes R.string.new_version. I also want the boolean to mean the same thing in both classes. Every remaining ToastUtils2 import across the project has to move too, or the build keeps depending on it. A quick check should confirm that the messages still appear on these success and error paths.